Several activity callbacks and handlers hide views by calling setVisibility with the bare literal 8, which makes the intent readable only through comments. Hiding should use the named Android visibility constant so the code explains itself. The behaviour of every callback must stay exactly the same.

In CircleDetailLoadCallback, the finishing step hides activity.loadingLayout with setVisibility(8) and then calls activity.onLoadComplete(). A comment has to explain that 8 means View.GONE. That comment also names onLoadFinished, while the code calls onLoadComplete, so the comment is stale. I'll import android.view.View, pass View.GONE, and shorten the comment so it no longer explains the number and names onLoadComplete correctly. View.GONE has the value 8, so this is a readability change and nothing changes at runtime. The ordering stays the same: the layout is hidden on every outcome, including the error-toast path.

The same magic number appears in sibling callbacks and in MessageListHandler, and each one needs its own import. CheckInSearchContactsActivity is also affected, and I still need to check that it already imports View. There are no edge cases. A test only needs to confirm that loadingLayout ends up GONE and onLoadComplete is invoked for both null and non-null results.